The email login screen no longer compiles. It still calls the resource state checks and the stored email key as getter methods. Those are now exposed as Kotlin properties. The screen should read them as properties so it builds again, with login behaviour unchanged.

Right now the login observer calls resource.isLoading() to toggle the loading overlay. It decides success with resource.isSuccess() && resource?.data == true. restoreLoginState checks UserData.getEmailKey().length > 0 to put the screen back into the waiting state. The resource wrapper and UserData now expose isLoading, isSuccess and emailKey as properties, not functions. So these call sites break, the same way other fragments break on adapter and button listeners that became assignable properties.

I plan to switch to property access only and leave the logic alone. Success still requires data to be exactly true, so null data does not count. The waiting state still triggers only for a non-empty key. I won't add wrappers that keep the old method names, because that leaves two ways to read the same state. Other callers of these members probably need the same update and still need a look. A check should confirm that the overlay follows the loading state, that a success carrying null data does not start the downloader, and that a saved key restores the waiting state.